Several editor branches in the column switch of BrowsePanel create a component into a throwaway local and then copy that local straight into comp. This is noisy and inconsistent with the neighbouring cases. I want these branches simplified to assign directly, with no change in behaviour.

Right now, in the switch on def.column, cases 0, 1, 4 and 5 each declare a single-use local (panel1, field, panel2, panel3), build a ReducedHeight component into it, and assign it to comp on the next line. None of these locals is configured or used again before the break, so they add nothing but clutter. The awkward indentation of those comp lines also makes the branches harder to scan. I'll assign the constructor result to comp directly in those four branches. The constructor arguments stay the same: this and def.width for the first two, just this for the indicator and label panels.

I'm leaving case 2 alone because it sets constrs.weightx. I'm also leaving case 3's chk and case 6's widget alone, since they seem to need the named variable. This is the same cleanup being applied to return-a-temporary patterns elsewhere. No behaviour changes, so no new editor-creation checks per column code should be needed.